The season and subtitle focus handler resolves colours through a helper whose name (a0.a_2.d_2.a) is unclear and says nothing about what it does. It also calls listener methods by names that no longer match the listener interfaces it talks to. Other focus listeners in the app are moving to the standard AndroidX colour lookup. This handler should do the same so the focus code reads consistently and compiles against the current listeners. Focus styling must look exactly as it does now: the same colours, typefaces and listener notifications on focus gain and loss.

FocusHandler serves two kinds of rows. For a season row, gaining focus paints the container white, tints the season icon black, makes the title black and bold, and gives the description the description_text colour. Losing focus makes the container transparent, the icon and title white with the default typeface, and the description movie_detail_bottom. In both cases the listener gets the season's episodes and the focus flag. For a subtitle row, the container switches between white and transparent and the label between black and white. updateIcon is called with the same arguments on both branches. After either branch the listener is told about the item, with no focus flag.

Every colour here goes through a0.a_2.d_2.a(context, resId). The name is unclear, but the call has the shape of a context-plus-resource colour lookup, which is what ContextCompat.getColor provides. The player's FocusTintListener and the profile FocusChangeHandler are moving to ContextCompat.getColor as well. Using it here too means one colour lookup across the focus listeners and drops the opaque helper. I import androidx.core.content.ContextCompat and swap each call one for one. The context stays the one each call uses now: $this$apply's for most calls, seasonText's own context for the title colour, and $this_apply's in the subtitle branch. That way nothing changes about which theme resolves each colour.

The second problem is the listener calls. The season branch calls onSeasonFocusChange and the subtitle branch calls onSubtitleFocus. The listener types are probably being renamed alongside this file. The season adapter that builds this handler holds a SeasonFocusListener. The calls become onSeasonFocus and onSubtitleChanged, with the same arguments as today: the episode list plus true or false for seasons, and just the item for subtitles. I still need to check that the season and subtitle listener interfaces, and every class that implements them, declare exactly these names and signatures. If one still uses the old name, this file won't compile.

I'm not trying to fix anything else. The subtitle listener still fires on focus loss as well as gain. updateIcon still does not depend on the focus flag. Both stay as they are, and the comments describing them stay accurate. The transparent colour is a resource lookup like the others, so it needs nothing special. One thing to note is that ContextCompat.getColor throws if a resource id is missing. That should only matter if one of white, black, transparent, description_text or movie_detail_bottom were absent from resources, and all of them are referenced already.

Beyond this file, the player tint listener and the profile focus handler get the same colour lookup. The profile handler also moves to Intrinsics checks and takes RecyclerView.Adapter owners. Other callers of the old colour helper probably exist in files I haven't touched yet and are worth a search, so the helper can go once nothing references it.

A test should pin down the visible behaviour. For a season row, focus gain should give a white background, a black icon filter, black bold title text and description_text on the description. Focus loss should give transparent, white, white with the default typeface, and movie_detail_bottom. The season listener should be called once per focus change with the season's episodes and the matching boolean. For a subtitle row, the test should check the background and label colours on each branch, that updateIcon gets the row index, and that the subtitle listener gets the item on both gain and loss.